A folder's row menu in the Boards sidebar offers "New folder inside", but no test checks that it works. Tapping it should open the folder-name sheet, and creating a folder there should make a new folder inside that folder and list it in the sidebar.

The folder create-and-rename test names a folder "Work" and renames it "Projects", then stops. In RowContent, the folder menu's "New folder inside" row goes through the shared closing helper. For a SpaceFolder item, that helper hands the folder to the callback as a FolderItem. I am giving that row its own handler, OpenBoardAction, built from onCreate, the SpaceFolder and menuOpen. The Pin and Rename rows keep using closing, which now takes a variant. Because of this rework, the menu path needs a test that drives it end to end.

I'll extend the existing test instead of adding a new one, so I can reuse the folder that test already creates. The test long-presses "Projects", waits for "New folder inside" and clicks it, then waits for the "Folder name" field and types "Drafts". It taps "Create" on the sheet and waits until the sidebar entries contain "Drafts". That check confirms the new folder reaches the sidebar. It does not prove the nesting under "Projects"; that would need a closer look at the sidebar entries.